The sponsorship schedule augmenter no longer fits the schedule list augmenter contract or the sponsorship item model it builds, so it fails to compile. It should build again and keep inserting sponsorship items into schedule lists, with no change in how they are merged.

Right now SponsorshipScheduleAugmenter overrides augment(upstream). It uses Observables.combineLatest with repository.sponsorships, so nothing is emitted until both sources have emitted, and the merge reruns whenever either one changes. The ScheduleListAugmenter contract now names that method apply. That probably fits the page use cases, which compose the augmenter onto the filtered stream after upstream.compose(filter) and also override apply. The sponsorship item class it constructs now takes the computed time through a parameter called day, not time. I could add a shim or rename the interface method back. But the other page and survey classes are moving to the same new names, so I follow the contract and rename only the override and the named argument.

The merge logic and the time calculation stay as they are. Only the name of the parameter that receives the value changes. Any callers or tests that still call augment or build sponsorship items with time need a look. A test should check two things. First, composing the augmenter onto a schedule stream emits nothing until both the schedule and the sponsorships have emitted, then re-emits when either changes. Second, each injected sponsorship item carries the expected time in its day field, along with its link, color and alt text color.